Playback-end handling in PlayerEventListener still goes through the project's own StringUtils and CollectionJoiner helpers to check the current URL and copy the completed-cache set. The codebase is moving off those wrappers onto standard Kotlin/JDK calls. This file should follow suit without changing behaviour.

When playback ends, PlayerEventListener reads playerService.currentUrl. If it is non-null and non-empty, it loads "music_cache_completed" from the "lx_settings" preferences. That set cannot be edited in place, so the code copies it into a mutable set, clears the copy once it holds 500 or more entries, and writes it back. The emptiness check currently calls StringUtils.isEmpty and the copy calls CollectionJoiner.copyToSet. These are thin homegrown wrappers that other classes are also dropping in favour of CollectionsKt and StringsKt.

Because url is already null-checked, plain String.isEmpty() does the same job and needs no import. For the copy I'll use CollectionsKt.toMutableSet, adding its import next to SetsKt. It returns a fresh set, which keeps us from mutating the SharedPreferences instance; a test should confirm that. It probably preserves insertion order, which likely differs from the old helper but does not matter here. A test should also confirm that an empty URL is still skipped and that the 500-entry reset still fires. Once every call site is migrated, the old helpers probably need a look to see whether they can be removed.